The celebration modal's view model is built only from the injected factory. It never sees the fragment's arguments or saved state, so anything passed in when the modal opens cannot reach it. The view model should get those arguments and a saved-state handle, the way the rewards screens will, so the modal's state comes from its launch inputs.

Right now CelebrationModalFragment builds its view model with viewModels { viewModelFactory }, using the injected CelebrationModalViewModel.Factory directly. That factory gets no view of the fragment's arguments Bundle or of a SavedStateHandle. I'm moving NewRewardsFragment and PastRewardsFragment onto a shared SavedStateViewModelFactory from core.viewmodel, which wraps the injected factory together with the owner (this) and arguments. The celebration modal should do the same, so arguments reach the view model the same way on all three screens. I'd rather not give each factory its own arguments plumbing.

The producer lambda still runs lazily, so the existing rule holds: viewModel must not be read before onAttach injects viewModelFactory. Whether CelebrationModalViewModel.Factory fits what SavedStateViewModelFactory expects still needs a check, since the wrapper probably has to hand it the handle. A test should pin down that a value in the fragment's arguments shows up in the view model's SavedStateHandle, and that the state survives recreation.